The upload helpers that build request bodies import the filesystem file class under an alias, `FileHandle`, so the parameter type reads differently from everywhere else that uses `FileSystemFile`. The signatures should name the real type, so readers and callers can see which class is expected without tracing the import.

Right now the file imports `expo.modules.filesystem.FileSystemFile as FileHandle`. Then `createRequestBody`, the private `buildRequestBody` and `createMultipartBody` all declare their `file` parameter as `FileHandle`. The alias does nothing at runtime, because it is the same class. Its only effect is that the name in these signatures differs from the one used elsewhere. Anyone searching for `FileSystemFile` misses these functions, and a reader might think `FileHandle` is a separate wrapper. I could keep the alias and add a comment explaining it, but the clearer fix is to import the class plainly and use `FileSystemFile` in all three parameter declarations.

Nothing about behaviour changes. The function bodies, the `RequestBody` anonymous object and the multipart builder stay as they are. Callers that pass a `FileSystemFile` still compile, since the alias was never visible outside this file. I still need to check that nothing else in the file uses `FileHandle`, which would break once the alias goes. No new test is needed. A successful build, plus the existing upload tests if there are any, is enough to confirm the rename.